On the live EPG screen, tapping a program in a day's schedule does nothing: the play callback has an empty body, so neither the program's replay nor the live channel starts. The screen also calls listener classes and a category-adapter selection method that no longer exist under those names, so it is out of step with the rest of the live UI. Tapping a program should open the live player for the current channel. It should play the program's replay if one is available, and otherwise continue with the channel's live stream.

Today `LiveEpgActivity.onPlayRequested` is a no-op. `selectPage` calls `cateAdapter.setSelectedPosition`, and the page and item listeners are built from `EpgPageChangeListener` and `EpgItemClickListener`. The surrounding code has moved on. The detail screen and the grid fragment now launch playback through `PlayerLauncher.openLivePlay`. `EpgLoadTask` already calls `cateAdapter.select(0)` and the static helpers `LiveEpgActivity.selectPage` and `resetLoading`. It also now reads `activity.channelName` to put it in each fragment's bundle, next to `channel_id` and media type 2. So `channelName` has to lose `private`, the listener fields need the `LiveEpg…` classes, and `selectPage` needs `select(index)`. The existence of `resetLoading` on the activity probably still needs a check.

For playback I follow the pattern `LiveDetailActivity` uses. I call `openLivePlay` with the activity's own `channelId`, `channelName` and `videoUrl`, media type 2, no extra text, and `false` for favorited. The callback signature changes to match what the fragment now sends: a local path, the day, start and end times, a source tag and a local flag. Only the path and the flag decide which sound URL to use. When `aLocal` is true the replay path is played; otherwise `soundUrl` keeps the live stream going. The day and time arguments go unused for now.

One edge case stands out. Unlike the detail screen, this path does not check `soundUrl` for emptiness before launching, so a channel with no sound URL deserves a look. A test should confirm three things. With the local flag set, the player receives the local path. Without it, the player receives `soundUrl`. In both cases the activity's channel id and name are passed along.